The landing journey has no test of the partner-app path where the SDK is started with dynamic unique selling points. A partner asking for dynamic selling points should see the ones the config file describes, not the default ones. That means the header, the three points, the sale point while a sale is on, a footnote, and the terms and privacy links. Each link should open the config's base URL with the client id or the device language added. Today the landing tests only drive the b2c home screen, so this path can break without anyone noticing.

LandingTest always opens the b2c HomeActivity and keeps it in a field of that type. To reach the SDK it looks at the first fragment of the activity's supportFragmentManager, then at that fragment's childFragmentManager, and takes the first GarnofenFragment there. That works for the home screen, where the SDK sits one level under a host fragment. A partner app works differently: it calls GarnofenSDK.start with a CTSdkData and a CTSdkFlow, and the SDK starts its own activity. In that activity the GarnofenFragment is probably at another depth, maybe straight in supportFragmentManager. The fixed two-level lookup would then fail.

So I am making the lookup a recursive search. It walks each fragment manager, returns the first fragment that is a GarnofenFragment, and otherwise goes down into each child's childFragmentManager. sdk() becomes the non-null result of that search. This works for both the b2c home layout and the SDK's own activity, so the existing tests keep passing. I also widen the `home` field to FragmentActivity so it can hold either activity. With the type no longer needed, the HomeActivity import goes away. Whatever setup the other tests use to build `home` still needs a look to confirm it still type-checks against the wider field.

I considered naming the SDK's activity class directly. Instead I let the test act like a real partner. I build a plain Activity with Robolectric and call GarnofenSDK.start on it with request code 1, the client id from R.string.ct_client_id, uspDisplayType(CTUSPDisplayType.DYNAMIC), and CTSdkFlow.Standalone(). I then take shadowOf(host).nextStartedActivity and build the activity named in that intent, passing the intent through. This checks that start actually launches something, and it does not tie the test to a class name. The cast to Class<FragmentActivity> is unchecked, so it needs a suppression.

For the assertions I wait until "Why rent with us" shows, then save a screenshot. I check that the screen contains the three points: "Free cancellation on most bookings", "No card fees" and "Help in your language". It must also show "Sale prices on every car", because a sale is on in the local backend, and "Prices include taxes and fees." along with "Terms of use" and "Privacy policy". The default header "Why book with us" must be absent, which shows the config set replaced the default instead of being added to it. These strings must match whatever the config file and the local backend provide, so I should check them there before trusting them.

The links matter as much as the text. Clicking "Help in your language" should open the web view at the config's base path with `client` set to app().clientId(). After going back, "Privacy policy" should carry `lang` from app().locale().toLanguageTag(). I build the expected values from the app's own client id and locale rather than writing them in as literals, so the test follows the device settings. Going back between the two clicks also checks that the landing page comes back intact after the web view.

The edge cases are the sale point, which only appears while a sale is running, and the difference between the two kinds of link: one uses the client id and the other uses the language. The screenshot name follows the existing J18 scheme. This test pins down the dynamic config set, the sale point, the missing default header, and both link URL forms.